The conversation screen's moment indicator still depends on the old access pattern. It pulls the moment view model out of a lazy repository and casts it, calls the Lottie view through terse one-letter methods, and schedules the follow-up task-count check through a continuation-style launch argument. Other moment screens are moving to a typed moment view model on the activity, to the normal Lottie API, and to plain coroutine launches. This flow should follow the same pattern so the looping animation and the delayed re-check keep behaving as they do today.

Right now ConversationInitFlow, while the activity is STARTED, collects taskCountFlow from `activity.repositoryLazy.value as ChatMomentViewModel`. A positive count sets repeatCount to -1 on lottieMoment and starts it with `d()`. It then launches on lifecycleScope, waits 5688 ms, and starts another check by passing `CheckMomentTaskCountContinuation(botId, vm2, null)` as the `block` of `viewModelScope.launch`. A zero or negative count resets progress to 0 and calls `a()`. The cast and the opaque method names are fragile. Related collectors are being switched to `activity.momentViewModel`, `playAnimation`/`cancelAnimation`, and invoking the continuation inside an ordinary launch lambda, so this file has to match.

My plan is to read `activity.momentViewModel` directly, which lets the ChatMomentViewModel import go. I'll call `playAnimation()` and `cancelAnimation()` in place of `d()` and `a()`. I'll launch with a lambda that builds `CheckMomentTaskCountContinuation(activity.viewModel.botId, vm2)` and invokes it, dropping the trailing null. That needs the continuation's constructor and invoke operator to take that shape, which I still need to confirm. The behaviour I want to keep is the delay, the botId argument, and the rule that each positive count schedules exactly one more check. The inner launch is still on lifecycleScope outside repeatOnLifecycle, so it keeps outliving STOPPED. That is unchanged here.

A test should check three things: a positive count starts the looping animation, a non-positive count resets progress and cancels it, and after the delay one task-count check runs with the conversation's botId.